The profile edit screen's binding treats the value of the view model's phone number LiveData as a profile state object and reads a raw `value` field from it. The phone number LiveData now carries a parsed libphonenumber phone number instead, so the binding casts to the wrong type. The edit screen should read the phone number LiveData as the phone number type it actually holds, and display the national number.

Today `ProfileEditBinding` reads `viewModel.getPhoneNumberLiveData().getValue()`, casts the result to `ProfileState`, and pulls the numeric `value` field into a long. That long is what the view shows as the phone number. The `LiveData` here is raw, so the compiler cannot catch a type mismatch. If the LiveData now emits a libphonenumber `PhoneNumber`, the cast to `ProfileState` probably fails at runtime with a ClassCastException as soon as the binding runs. I plan to change the local variable and the cast to `Phonenumber.PhoneNumber` and read `getNationalNumber()`. That method returns a long, so the existing long variable and the 0 fallback keep working with no other changes. The `ProfileState` import is no longer used, so I swap it for the `PhoneNumber` import.

Using the national number drops the country code. If the edit field is meant to show the full international number, a formatted string from `PhoneNumberUtil` would fit better. That would change the target type from long to string, and I'd rather keep this fix narrow. The null path stays the same: a null LiveData or a null value still gives 0. I should confirm that the view model side emits `PhoneNumber`, and whether other bindings or the layout expression still assume `ProfileState`. A test should post a `PhoneNumber` to the LiveData and assert the bound view shows its national number. It should also check that a null value produces 0 without crashing.